On the channel detail page and the live channel detail page, the toolbar menu is built before the channel's details have arrived. After the load finishes it is not rebuilt, so items that depend on the loaded channel (the more menu, and on the live page the join action) stay in their initial state. The join tip may not match either. Once a channel has loaded, the menu should reflect it: the more item is visible, the live page's join item is visible when it applies, and the join tip appears only on a first visit.

Both pages fetch channel info asynchronously and deliver it through a message handler. In ChannelDetailActivity the success case stores channelInfo, calls showTopicTip and updateHeader, and then stops. In LiveChannelDetailPage the success case sets up share and loads banners. Neither tells the framework that the options menu is out of date. The menu is probably prepared once at creation, when channelInfo is still null, so any visibility logic that keys off the loaded channel keeps its early answer. That is most likely why the more and join items do not show up.

The smallest fix is to call invalidateOptionsMenu at the end of each success branch, after the channel state has been updated. That way the existing menu-preparation logic runs again with real data. I'd rather do that than reach into the menu and toggle items from the handler, because it keeps the visibility rules in one place. The failure branch (case 4) stays as it is, since there is nothing new to show. I should still check that the prepare callback actually reads channelInfo and does not depend on anything else that is set later.

The tests should pin down the visible outcome. For the regular channel, once the intro text has loaded, menu_menu is visible and join_channel_tip is VISIBLE on a first visit. Opening a second channel ("球迷广场", 70) should also end with menu_menu visible, and there the tip should be GONE, which covers the case where the tip must not show. For the live channel, once the video source text appears, both menu_join and menu_menu are visible and the join tip is showing. The assertions go through Robolectric's shadow options menu, so they reflect the menu as prepared after invalidation.